Parameter names in the fine-lookup code say the wrong thing. FineLookupRemoteSource.fetchFine takes a generic "param", but the value is the endpoint handed to the HTTP client. Readers can mistake it for a query parameter. The names should describe what is actually passed, with no change in behaviour.

FineLookupRemoteSource.fetchFine takes a String named param. It passes that string as the first argument to FineHttpClient.INSTANCE.request, together with an empty HashMap and errorParams. It then applies a 180-second timeout and retry(0), and parses the reply with new JSONObject before FineParser2.parseFine. The class comment already says this value is where FineImageRemoteSource passes the endpoint. So it is a uri, not a lookup parameter. The name param suggests something that belongs in the parameter map, which here stays empty. I rename it to uri and update the class comment to match.

This is a rename only. The timeout, the retry, the parsing and the JSONException behaviour for non-object replies stay as they are. The parameter name has to change in FineLookupSource and in FineLookupUseCase.buildObservable too, along with their doc comments. While I'm at it, the other misleading names in related code also need fixing, such as the email/url mismatch in PaymentApi. Existing tests should pass unchanged. A test could still confirm that the string given to fetchFine reaches the client untouched.